The issue-report screen, where users send a problem report about the radio that is playing, is written against names that no longer match the rest of the app. Its base activity, network callback, action bar calls, Glide calls and banner ad type use short, unclear names. Its image helper imports point at a package that has moved, and two helper methods it calls have been renamed. The screen should build against the real AndroidX, Retrofit, Glide and Google Mobile Ads APIs and the current helpers, with no change in behaviour, so it stays in step with the other screens.

Today ReportIssueActivity extends a class called h and implements U7.d_2<Void>. Its two callback methods are n, which takes a U7.b_2 call and an x_2 response, and u, which takes the call and a Throwable. From the bodies the intent is clear. On success it shows a long toast and finishes, and on failure it shows a different toast and stays open so the typed text is kept. In onCreate, K() returns something with p(0.0F), and an object typed g.a_2 gets r(true), n(true), o() and t(title). The image is loaded through Glide.c(this).c(this) with a constant w1.j_2.b. The banner is a g_2 that is torn down with a() and handled as an i_2 with c() and d() in onPause and onResume.

The problem is that these names describe nothing, and the neighbouring screens are being moved to the real types. PreferencesActivity and MainActivity now extend AppCompatActivity, and MainActivity uses retrofit2.Callback. The image helper now lives in app.image instead of app.images. So this file has to follow, or it will stop lining up with its collaborators. I read each call by its role. The base class is AppCompatActivity and the callback pair is onResponse and onFailure. K() is getSupportActionBar(), and p(0f) is setElevation. The four action bar calls are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, show and setTitle. The Glide chain becomes Glide.with(this). The banner is AdView, handled through BaseAdView, with destroy, pause and resume.

I am mapping each call one for one and not reworking the flow. The code has some odd spots that tempt cleanup: a redundant null check in onDestroy, getAdView being allowed to create the banner from onPause, and the lazy re-fetch of imageLoader. But the comments make these lifecycle choices deliberate. Creating the banner lazily in onPause is stated on purpose, and a null result is retried on later calls. Keeping them untouched keeps the change a pure rename, so any behaviour difference would point at a wrong mapping and not at a logic edit.

The Glide constant needs care. The variable is called cacheStrategy, but the value is handed to ImageLoadRunnable next to the request manager, and it is probably a downsample strategy. I take it to be DownsampleStrategy.CENTER_OUTSIDE. I still need to confirm that ImageLoadRunnable's constructor now takes a DownsampleStrategy, since its package moves too. The helper calls also change. LocaleHelper.wrap becomes wrapContext, and getPlaceholderResource becomes parseColor, which still returns the int placeholder passed to the runnable. AlarmImageHelper.getInstance is the name the helper now exposes in place of create. The resource IDs stay as numeric literals, because renaming them to R constants is a separate step.

Beyond this file, the renamed helper methods on LocaleHelper and AlarmImageHelper, and the moved ImageLoadRunnable, must exist under the new names. Every other caller of those helpers has to be updated at the same time, or the build breaks. MainApplication.getPlayer() still returns a BaseAdManager with isAdsEnabled(), and that should stay as it is.

A test should pin down the callback contract. onResponse shows the success toast and calls finish(). onFailure shows the failure toast and leaves the activity running. For ads, onResume calls resume() only while isAdsEnabled() is true. Exceptions from pause, resume or destroy are swallowed. onDestroy removes the banner's children before destroying it. Opening the screen should show the action bar with home-as-up, no elevation and the report title, and the radio image should load after layout when the view has no height yet.